In the Elva Rex detail screen, the vertical pager can still be swiped by hand. A swipe moves the pager without telling the view model, so the page shown can differ from the view model's current page. Paging should happen only through the buttons, so the two stay in step.

Right now ElvaRexDetailPager builds a VerticalPager from pagerState, and a LaunchedEffect keyed on state.currentPage calls scrollToPage whenever the view model changes the page. The flow only goes one way, and the existing comment says so: swipes do not write back to the view model. A user who swipes lands on a page the view model knows nothing about. The content lambda only renders when state.currentPage == page, so the swiped-to page probably shows up blank. Also, because the effect is keyed on currentPage, pressing a button that leaves currentPage unchanged will not snap the pager back.

I could collect settledPage and push it into the view model, but that adds a second source of truth and invites loops with the scrollToPage effect. The buttons are meant to be the only way to navigate, so the simpler fix is to turn off user scrolling with userScrollEnabled = false and update the comment to match. The button-driven scrollToPage still works, because programmatic scrolling is unaffected. A test should confirm that a swipe gesture leaves the displayed page and currentPage unchanged, and that a button action still moves to the target page.